When the departure update service receives a second start command while it is already polling for an active alarm, it should not spin up another background polling thread. Today repeated starts can leave several threads fetching departures for the same route and stop at once. That wastes network and battery, and it can make the notification updates race each other. A repeat start should reuse the existing poll.

In DepartureUpdateService, each start command probably kicks off a fresh polling loop. So when the system or the app delivers the start intent again, a second thread ends up running the service's code next to the first one. The fix belongs in the service's start handling. If polling is already underway, a later onStartCommand should leave it alone, not launch another worker. A fresh poll should start only when none is running. I still need to look at how the service stops, so that a genuinely new start after shutdown can poll again.

For the test, I extend aValidAlarmBringsTheDeparturesOfItsRouteAndStop. It records the set of live threads before starting, then sends a second startCommand through the controller with start id 2. The existing notification and content assertions stay as they are. At the end, it counts the threads that are new since the start and whose stack traces mention DepartureUpdateService. That count must be exactly one. Checking stack traces instead of thread names keeps the test independent of how the thread is named or created. Excluding the threads that existed beforehand keeps unrelated threads from other tests out of the count.